Goods rows in the mall category list misbehave as they scroll. A row with no thumbnail can end up showing another product's picture after a moment, although it should keep the placeholder. For discounted items, the struck-through original price text looks jagged and different from the other text, because applying the strike-through loses the text's usual paint settings. Rows with no thumbnail should reliably show the placeholder, and the original price should keep its normal look with only a line through it.

When an item has a thumbnail, the image view is filled by Picasso. When it has none, the adapter sets R.mipmap.zhanweifu_xiangce straight on viewHolder2.mIvProduct. The comment says this keeps a recycled row from showing the old goods image. That only holds if nothing is still loading into the view. If the holder was last bound to an item whose Picasso load has not finished, that request can still finish later and overwrite the placeholder with the wrong product. So before setting the placeholder I cancel any pending request on mIvProduct with Picasso.with(mContext).cancelRequest. That is cheaper and clearer than sending a null or empty load through Picasso just to clear the view, and it leaves the thumbnail branch alone.

In act cases 2 and 3, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so flags the view already has, probably anti-aliasing among them, are cleared. This is why the price looks rough. The fix is to OR the strike-through flag into the current flags, in both cases. The default branch hides mTvAct. I still need to check whether it clears the strike-through or hides mTvFirstPrice. If it does neither, a recycled holder could carry the line over, and that is a separate issue.

A check should bind a holder to an item with a thumbnail, then rebind it to one without before the load finishes. The placeholder must remain. After binding an act type 2 or 3 item, the price paint should have both STRIKE_THRU_TEXT_FLAG and the flags it had before.